The device tests drive the app through text commands, but they cannot see what the app hands outside itself: a started share intent, a toast, or a finishing activity. So the editor test reaches past the device into Robolectric to inspect the share chooser. Export File also needs a file that already exists, while a real save dialog names a new one. Nothing checks that importing a file that is no note is refused. The wanted outcome: a command's output shows those outside effects, export writes to a new file, and a failed import shows its toast in the tests.

Today `DeviceLauncher.run` sends each command, asserts that its reply does not start with "!", then throws the reply away and returns a fresh `device.run("screen")`. Anything the last command caused outside the activity, such as a started intent or a toast, never reaches the test. That is why the share check in `EditorRouteDeviceTest` takes the next started activity from the shadow application, pulls the inner `EXTRA_INTENT` out of the chooser, and counts the "::" parts of `EXTRA_TEXT`. That test is bound to Robolectric types, and the device text, the thing the launcher exists to show, is not what it checks.

The export part has a similar problem. `RobolectricHost.pick` answers "no such file" when the path is not an existing file, so the test creates `Ledger.notefile` with `folder.newFile` before picking. A create-document request is a save dialog, though, and in practice it names a file that does not exist yet. I will have `pick` peek at the pending request instead of taking it. If it is `ACTION_CREATE_DOCUMENT` and the file is missing, pick creates the file. Then the test can pass a plain `new File(folder.getRoot(), "Ledger.notefile")` and check that export really produced the file.

For `run`, I will keep the last command's reply and return it, since that reply is the screen plus whatever the command handed outside. With no commands there is no reply to keep, so it still asks for "screen". The host needs to remember the last started intent and toast it has already reported, so a later command does not report them again. That part still needs care in the other file. I am also switching the launcher to native graphics mode, the same as the drawing and image tests, so every route renders the same way whether the app runs from `main` or from the tests.

With that, the share check becomes a match on the returned text: a "(started: android.intent.action.SEND text/plain text: …)" line whose text has four parts with no colons or spaces, joined by "::". That pins the action and the salt::iv::tag::ciphertext shape as before, and now also the plain-text type, without touching shadows. The Intent, `shadowOf` and `RuntimeEnvironment` imports go away.

The new import test picks an empty `empty.txt` created in the folder. The returned text must contain "\n(toast: Failed to load note: ", and the note list must still not show a Ledger button. After that the real .notefile is imported as before. I also add an assertion right after Delete that Ledger is gone, so the later import is what brings it back. The vault drawer test gets the same benefit: tapping "Exit Taybeti?" and then Exit should end with a "(finished: the activity is finishing)" line. Other device tests that relied on `run` ending with a "screen" command probably still pass, because each reply already includes the screen, but they need a look.